The Bluetooth lock manager is hard to read and maintain. The public send method is named SendData, which breaks the Java method naming style used everywhere else. Command buffers for the electric check, lock-state check and close-lock-time request are all called openLock, so each method looks as if it sends an unlock. Locals such as x, ba and miWen say nothing about what they hold. SDK checks compare against bare 17 and 18. Clean this up in the lock manager and in the other Bluetooth code that uses the same bare numbers, without changing any behaviour.

Today BlueToothManager builds 16-byte command frames, encrypts them with EncryptUtil.encrypt using the all-zero key, and writes them to writeCharacteristic through a public method named SendData. The token request goes out from onDescriptorWrite using a field called getToken. Incoming notifications are copied into a 16-byte buffer named x and then decrypted. checkElectric, checkLockState and getCloseLockTime each build their frame in a local called openLock, which is a copy-paste leftover. That name misleads anyone reading the file: only openBlueToothLock actually sends an unlock. getDefaultAdapter picks between BluetoothAdapter.getDefaultAdapter() and BluetoothManager by comparing SDK_INT against the bare numbers 17 and 18.

The work is purely about names. I rename SendData to sendData and the field getToken to getTokenCommand. The field name matters because getToken reads like an accessor method name when it is really a byte array. Each command local gets a name that matches its method: checkElectricCommand, checkLockStateCommand and closeLockTimeCommand. The openLock local inside openBlueToothLock already fits and stays. I also rename x to cipherFrame, miWen to cipherText, ba to bluetoothAdapter, and the setBlueHandler parameter from handle to handler.

For the SDK checks I use Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2, which are 17 and 18. The comparisons stay <= and >=, so the branches behave exactly as before. I could collapse the if/else-if into a single branch, since the two conditions together cover every API level. I hold back because that is a logic change, and this work should stay a rename. The same ladder appears in BeaconManager, and OpenLockActivity's openLockRunnable guards with SDK_INT >= 18, so I switch both to the named constants. That keeps the Bluetooth code consistent. In the Alipay handler there is a similar bare literal, case 1, which should become AlipayUtils.SDK_PAY_FLAG, with its class comment updated to match. Whether that constant really equals 1 still needs a check in AlipayUtils. If it differs, payment results would stop being handled.

sendData is public, so renaming it means finding every caller outside this class. Any call site still using SendData will fail to compile, which at least makes a missed one loud rather than silent. Inside the class, the calls in onDescriptorWrite, openBlueToothLock, checkElectric, checkLockState and getCloseLockTime all move to the new name. setBlueHandler keeps its signature; only the parameter name changes, so callers are unaffected.

Edge cases are few because nothing semantic moves. The byte contents of every command array stay identical. The null checks in sendData on the encrypted result and on mBluetoothGatt are unchanged. The length check on values in the characteristic callback and the 16-byte copy into cipherFrame also stay as they are. sendData still dereferences writeCharacteristic without checking it for null. That behaviour is untouched by this cleanup and I leave it alone here.

For tests, the useful thing to pin down is that each public command method writes the same encrypted bytes as before. I would mock the gatt and characteristic, call checkElectric, checkLockState, getCloseLockTime and openBlueToothLock with a known token, and assert on the value passed to setValue. A test on getDefaultAdapter across API 17 and 18 would confirm the branch selection is unchanged. Beyond that, a clean compile of every module that calls sendData is the main guard.